The chat settings screen's view binding exposes its views under placeholder names such as avatarImage, arrowImage, itemLayout1–5, switch1–4, divider and text1–3. Nothing in these names says which row, toggle or label each one is. Code that uses the binding cannot tell whether switch2 is the QR-scan toggle or the phone-number-search toggle without checking constructor positions. Mix-ups compile silently. Please make every field name say which view it is, ideally matching the ids in the layout, so the screen code reads clearly and wrong wiring is easy to spot. Neighbouring bindings in the chat module need the same treatment.

Today ActivityChatSettingBinding holds sixteen final views: the ConstraintLayout root plus fifteen named fields. All of them except rootView have generic names. The constructor assigns them strictly by position. The class comment already warns that same-typed parameters, like the four Switches or the three TextViews, compile in any order, so each index has to be matched by the caller. Take switch3: nothing in the name or the type links it to a particular toggle on the settings page. Its meaning lives only in whatever order the binding's factory code happens to pass views. That is the actual problem. The compiler cannot help, and a reader cannot help either, because the names carry no information.

I plan to rename each field, and its constructor parameter, after the view it holds. The names should follow the layout-id style the rest of the chat module uses: avatar and imageBack for the two images, llGender, llNickName, llProfilePhoto, llQrCode and llRegion for the five rows, mobileContactsSwitch, scanQrSwitch, searchNumberSwitch and shareByCardSwitch for the toggles, statusBar for the plain View, and userGender, userName and userPhone for the labels. I am keeping the types and the slot order exactly as they are. Each old slot maps to exactly one new name: avatarImage becomes avatar, arrowImage becomes imageBack, itemLayout1 through itemLayout5 become the five ll rows in that order, switch1 through switch4 become the four switches in the order listed, divider becomes statusBar, and text1 through text3 become userGender, userName and userPhone. Because only names change, the constructor signature stays compatible by type. The risk I need to manage is semantic, not compile-time.

Another fix would be bundling the same-typed views into arrays or small holder objects so position stops mattering. I am not doing that. The other bindings in this module, including ActivityContactDetailSettingBinding, ActivityContactFriendBinding and the new ActivityContactInfoBinding, are all flat classes of named final fields. Screen code expects to reach views as binding.someId. Descriptive names fix readability and make a wrong assignment visible, without changing the shape that every caller relies on.

The main edge case follows from keeping positions. Wherever this binding is built, probably a bind or inflate method further down this class, the views passed into each position must really be the gender row, the nickname row, and so on. I need to check that each slot receives the view whose id matches the new name. If the code that finds views by id feeds them in a different order, the renaming would turn a vague name into a wrong one, which is worse. The same check applies to the four Switches and the three TextViews, where the compiler offers no protection at all. The class comment still refers to switch1 to switch4 and text1 to text3, so that wording needs a look once the fields are renamed.

Every use of the old fields has to move too. Probably that means the chat settings activity and anything else reading binding.switch1 or binding.text2. The sibling bindings get the same renaming in the same pass so the module stays consistent.

A test should build the binding with sixteen distinct view instances and assert that each named field holds the instance passed in its slot. It should also inflate the real layout and check that each field's view id matches its name, for example that scanQrSwitch is the view with the scan-QR id. That catches any positional mix-up the type system lets through.